The ContentLambda callable in app.account casts its captured values to project-local types: Insets, MutableValue, ObservableValue, IconImage, a ui.Modifier, and an unclearly named androidx.lifecycle.t_2. The rest of the app works with the standard Compose and AndroidX types: window insets, mutable and read-only state holders, image vectors, modifiers, and lifecycle owners. This mismatch makes the code hard to read and likely to fail casts when real library objects arrive. Every branch should state and cast to the real library types, so the callable agrees with the code that builds it and with the neighbouring dispatch classes.

ContentLambda takes three captured values (first, second, third) and a kind, and its invoke method picks a branch by kind. Each branch casts the captured values to concrete types before calling the composable it wraps. Branch 1 casts a Modifier and a MutableValue. Branch 3 casts an Insets and passes it to Bars.topBar. Branch 4 casts to androidx.lifecycle.t_2, a name whose meaning is unclear. Branch 8 casts two MutableValue password fields. Branches 9, 10 and 11 cast an IconImage. The else branch casts an ObservableValue count and a MutableValue selection. The secondary constructor that forces kind 3 also takes an Insets parameter.

The problem is that these names do not line up with the types the rest of the app passes around. The neighbouring dispatch code, ActionRunner and FirestoreTaskLambda, is moving its state casts to androidx.compose.runtime.MutableState and State. Once that happens, anything that creates a ContentLambda probably hands it real Compose state holders, WindowInsets, ImageVector icons and LifecycleOwner instances. Casts to the local names then either read wrong or throw, so every type reference in this file should point at the real library type.

I do this by changing the imports and the casts, not by adding adapter classes or conversion helpers. The branches only read and write .value or pass the object straight on, so a thin wrapper would add indirection without doing anything. MutableValue becomes MutableState<Any?>, ObservableValue becomes State<Any?>, Insets becomes WindowInsets, IconImage becomes ImageVector, and the modifier comes from androidx.compose.ui. The t_2 cast in branch 4 becomes LifecycleOwner, which fits how that branch uses the owner together with an event callback and an action. The type arguments are erased at runtime, so casting to MutableState<Any?> checks the same thing as a raw cast. The compiler will flag it as unchecked, which is acceptable because callers already store untyped values in these slots.

The kind-3 constructor's public signature changes from Insets to WindowInsets, so every caller of that constructor needs a look and has to pass a WindowInsets. Its comment should also say WindowInsets. Bars.topBar, renderAddPhotoButton, renderTitledSection and the other render helpers reached from these branches must accept the new types. If they still declare the local ones, they have to change too. The file still imports ModifierMaterializer and Modifiers from the ui package, so I need to check that those agree with the androidx Modifier now imported. Otherwise the two modifier types will clash wherever they meet.

Edge cases are mostly about nulls and wrong kinds. A cast like first as Modifier fails on null just as before, so nothing changes there. The else branch catches every unlisted kind, so a wrong kind still ends up as a cast failure on List<*>, State or MutableState. Branch 8 and the else branch keep their skipping checks on the changed flags, and branch 3 still calls topBar with ComposerHelpers.updateChangedFlags(1). Only the declared types move.

A test should build a ContentLambda for each kind with real Compose objects, such as mutableStateOf values, a WindowInsets, an ImageVector and a LifecycleOwner, and invoke it with a composer without a ClassCastException. It should also pin down that the WindowInsets constructor always yields kind 3, with the insets stored as second and forwarded to topBar.